When a VideoTypeModel is passed through a Parcel, its display name is lost. The copy has videoType and videoTypeSize but a null videoTypeName. Screens that show the quality or type label after receiving the model through an Intent or Bundle get no name. The name should survive parcelling like the other two fields.

Right now writeToParcel writes only videoType and then videoTypeSize. The Parcel constructor reads those two strings back in the same order. The comment above the writes even says that only these two go into the parcel. videoTypeName is a field of the class but never enters the parcel, so any parcelled copy ends up with it null. The fix is to write videoTypeName as a third string, after videoTypeSize, and read it third in the constructor. Order matters because Parcel has no keys, so a mismatch would shift values into the wrong fields. I also need to update the comment so it still matches the code.

The same class exists in another source location and needs the identical change, or the two copies will drift apart. A test should parcel a model with all three fields set, unmarshal it through CREATOR, and check every field. It should also cover a null videoTypeName, which writeString and readString should pass through as null.